The gallery-import path names things after what the code no longer reflects. The switch that CameraPreview flips is logged there as "Background Cancellation turned ON", but the setter and field talk about a sampled decode. The helper that runs the native call is named as a decoder. The local flag in importGalleryImage is called "unresized", though it actually means "no native output yet, so a plain copy is needed". The names should say what the code does, including the public setter callers use (setUseBackgroundCancellation), so the import flow can be read without guessing. Behaviour must not change.

Today FaAppShadow keeps a private boolean useSampledDecode, false in the constructor and set through the public setUseSampledDecode. importGalleryImage reads it on FROYO and later. When it is true, the method calls decodeWithTimeout(photopath, path). That method reads only the bounds itself and hands the real work to a native call on a separate thread. If that call succeeds, its output is already at the "-1.jpeg" path and the local flag unresized is cleared. If it fails, dest points at the source file, the target becomes the "-2.jpeg" path, and the file is copied through FileChannels. The constructor comment about the uncaught-exception handler also names decodeWithTimeout.

The problem is only naming, and it misleads in two places. CameraPreview logs "Background Cancellation turned ON" and then calls setUseSampledDecode(foundMinSize), so one switch has two names. "unresized" suggests a check on image size, but the code uses it for one question only: does the file still have to be copied? Nothing resizes anything on that branch. Someone reading `if(unresized && !dest.exists())` could easily think the ordering is about dimensions, when it exists only to avoid dereferencing a null dest.

I'll rename the feature consistently rather than adding a second alias or just rewording comments. The field becomes useBackgroundCancellation, the setter setUseBackgroundCancellation, the helper cancelBackgroundWithTimeout, and the local flag copyNeeded. The helper is private, so renaming it affects only this file. The setter is public and final, so I must also update its callers: CameraPreview.surfaceChanged, and the setUseSampledDecode(true) call in CaptureTest.nativeFailureFallsBackToPlainCopy. I'd rather not keep a deprecated forwarding setter. I should still search the project for any other callers of the old setter name before dropping it. The comments that mention the old names need the same treatment: the uncaught-handler note and the two comments in importGalleryImage.

The edge case to protect is the short-circuit. When the native call succeeds, dest stays null, so copyNeeded has to stay the left operand of `copyNeeded && !dest.exists()`, and the comment should keep saying so. Nothing else changes: the SDK check, the `== true` comparison, the log text, both file names, the fallback to the "-2" suffix, and the channel copy stay exactly as they are. The rename must not alter any of them.

For tests, the existing nativeFailureFallsBackToPlainCopy case is the right anchor once it calls the new setter. It enables the flag and feeds a file name the native side probably cannot open. It should pin down that importGalleryImage still falls back to a plain copy rather than losing the import. A companion check that, with the flag left at its default false, the import takes the copy path without touching the native helper would guard against the rename flipping a default by accident.